The task queue cannot take a task whose result type is nullable, and it cannot take a callback slot that may be null, although Kernel's enqueue is meant to accept an optional callback for any result type. Queued tasks should also come out by priority, with tasks of equal priority keeping the order they arrived in. That way a higher-priority task is not stuck behind lower-priority work, and equal-priority work stays predictable.

Today performInternalCompletion bounds R by Any and types the handler reference as a WeakReference to a non-null (TaskResult<R>) -> Unit. That rules out a Task<R> whose R is nullable. It also fails to match the Kernel contract, where enqueue takes an unbounded R and a nullable callback. So I drop the Any bound and make the weakly held lambda nullable. The completion code then has to handle a handler that is absent, or that has already been collected, without calling it. I still need to check the callers and KernelImpl so they pass the reference through unchanged.

For ordering I add a small private extension on the pending list of task/completion pairs. It finds the first entry whose priority is strictly lower than the new task's and inserts there. If there is none, it appends. Because the comparison is strict, the new task lands behind every queued task of the same or higher priority, which keeps arrival order within a level. An empty list gives an index of -1 and so appends. This relies on Task.Priority comparing high above low, which I should confirm. The queue's insert sites still need switching to this helper. The new min and timeIntervalSince imports are probably for the timeout delay arithmetic, and that code still needs a look. Tests should enqueue mixed priorities and assert both the run order and FIFO within a level. They should also cover a nullable-result task and a null callback.